The proxy classes pull the version guard, the version annotation and the Epona exception from several different top-level packages. One class even imports VersionGuard from compat while another imports it from util. They should all use the single guard and the shared annotation and exception types under the app package, so that version checks behave the same everywhere.

In ScreenshotNative, takeScreenshot carries @SinceVersion(deprecated = 26). It calls VersionGuard.rejectVersionRange(22, 26) before building the request to OplusScreenshotManager, and it imports SinceVersion, VersionGuard and EponaException from bare annotation, compat and exception packages. Sibling proxies are split: some take VersionGuard from compat, others from util. AudioManagerNative already uses app.compat2.OplusVersionGuard. That split is the problem. There is more than one guard in play, and I would rather route every caller through one guard than keep the two old ones in sync.

The edit is mechanical. I repoint the three imports to app.annotation, app.compat2 and app.exception, and I rename the call to OplusVersionGuard.rejectVersionRange(22, 26) with the same bounds. The check still has to run before the request is built. I still need to confirm that OplusVersionGuard's rejectVersionRange uses the same range semantics and throws an EponaException subtype, because the method's signature relies on that. A test should check that a rejected version throws and sends no request.